File paths are handled through more than one wrapper type: this device-diagnosis code uses `valvizo.FileHandle`, while related sharing and font code uses `files.FileHandle`. That split makes it awkward to share helpers and to pass file objects between parts of the app. The app's file code should use one common file type throughout, including the diagnosis check in `DeviceDiagnosis`. Its behaviour must stay the same: it still creates the test directory, copies the asset file and cleans up a partly written file.

Today `DeviceDiagnosis` builds `valvizo.FileHandle` objects in three ways. It builds the "diagnosis/" directory under the target path from a path string. It builds the file copied from assets from a parent handle plus a name. It builds the internal copy in `getFilesDir()` from a path string. It then calls `exists`, `getAbsolutePath`, `FileUtil.copyTo` and, in the `IOException` branch that removes a half-written asset, `FileUtil.deleteRecursively`. Other classes such as the share helper, the image cache and the font installer are moving to `app.valvizo.ReflectFile`, the type that sits next to `ReflectFilenameFilter`. If `FileUtil` ends up taking that type, this class has to follow or it stops compiling.

I am switching the import and every declaration and constructor call to `ReflectFile`. The alternative is to keep `FileHandle` here and convert at each `FileUtil` call, but that would keep two file types alive for no gain. Java has no type alias, so a real rename is the clean route.

The points to check are these:
- `ReflectFile` must offer the same constructors, a string path and a parent-plus-child pair. I still need to confirm it handles the trailing slash in "diagnosis/" the same way.
- `FileUtil.copyTo` and `FileUtil.deleteRecursively` probably change their signatures alongside this, and other callers still need a look.

A test should pin down three things:
- The diagnosis directory is created when it is missing.
- The asset lands at the expected absolute path.
- A failed asset copy deletes the partial internal file.